On the shop list screen, if a "load more" request fails, the page counter still moves forward. That happens on a server error, a network failure, or when there is no connection at all. The next scroll then skips a page. A failed load should leave pagination where it was so retrying fetches the right page. When offline, the loading indicator should also go away.

The handler's success branch shows "加载完成" once the list ends. Its else branch only toasts bean.getReturnInfo(), and the case 2 failure path calls hideLoading, setNoNet(2), setFoot(1) and stops the refresh. None of these undo the page advance. I expect mPage is incremented before the request is sent when mCurrent == LOAD, though I still need to confirm that in the loading code. If it is, every failed load-more permanently advances the cursor and the next attempt skips a page. The no-network branch of the request method has the same problem. It also never calls hideLoading, so the spinner can stay on.

I will decrement mPage on each failure path, but only when mCurrent == LOAD. Refreshes presumably reset the page, so they need no rollback. Incrementing only on success would mean touching the request-building code, so rolling back on failure is the smaller change. I also add hideLoading to the offline branch. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves mPage untouched.